The Google and Facebook login entry points take a boolean named showLoading, but the "Loading" tip only appears when it is false. Anyone reading a call like startLogin(true, ...) expects a loading tip and gets none. The flag's name should match what it does, with no change in behaviour.

In GoogleLoginManager, startSignIn launches the sign-in intent and then calls UiUtil.showTips(activity, "Loading") only when !showLoading and activity is non-null. So passing true to startLogin suppresses the tip. FacebookManager has the same inverted check before it shows its tip. The field defaults to true, but startLogin and login always overwrite it. The bug is purely in the naming: the flag really means "hide".

I could flip the condition so that showLoading truly means show. That would silently reverse the behaviour of every existing caller, and each call site would have to be found and inverted. Renaming the field and parameter to hideLoading keeps every caller's current behaviour and makes their arguments read correctly. Java arguments are positional, so call sites probably compile unchanged. Still, I should look at them for any local variables or comments that describe the value as "show". Both managers should be renamed together so the API stays consistent. A test should pin down that passing false shows the "Loading" tip, that passing true shows none, and that nothing is shown when activity is null.